Sprites choose their draw layer with bare numbers such as 3, 6 or 7 passed to the game view's layer lookup. Nobody can tell what a number means, and any typo goes unnoticed. Each layer should be referred to by a readable name so that sprites stay on the intended draw layer.

Right now TntDestroyItem adds itself to layer 3 in its constructor and removes itself from layer 3 in destroy. The same number 3 turns up in WallDestroyItem, WeaponDestroy, Shadown and EnemyDie. Enemies, traps, coins and bonuses use 6, masks and targets use 7, the player uses 4, and trees and doors use 0. A mismatch between add and remove, or a wrong digit, would leave a sprite on a layer forever and nobody would see why. I want named constants on GameView, such as ENE_DIE, ENEMIES, MASK, PLAYER and TREES, that every caller uses. That fits better than wrapper methods, because the existing call shape stays the same.

I'll add the GameView import here, since this file needs it now. The constants must keep the old index values (ENE_DIE as 3, and so on) so draw order doesn't change. That still needs a check in GameView. A test should confirm that each sprite is added to and removed from the same layer, and that the rendering order is unchanged.